The camera type byte that the camera reports carries capability bits, and today they are never picked up. Speaker, backlight adjustment and 4K2K support are never recognised, whatever the camera reports. A camera whose type is 0x85 should count as V50 (and so V35) with a speaker and 4K2K but no backlight adjustment. The model detection should stay as it is, and every capability the camera reports should also be flagged, so that the features that depend on these flags show up for cameras that have them.

In saveCurCameraType, each branch of the if/else chain compares type & 0xC0 with a constant. That masked value can only be 0x00, 0x40, 0x80 or 0xC0, so the branches testing for 0x01, 0x02 and 0x04 can never match. As a result isCamera_Speaker, isCamera_Bl_Adj and isCamera_4K2K are never set. The chain also mixes up two different things. The top two bits name one model, while the low bits are capabilities that any model can have at the same time.

One option is to fix the mask in those branches, but inside an else-if chain only one branch could ever win, and 0x85 would then lose either its model or its capabilities. So I am keeping the chain for the model only and dropping the three impossible branches. After the chain I test each of 0x01, 0x02 and 0x04 with its own mask, so they add up independently. The flags stay static and are only ever set, never cleared, just like the model flags. I am keeping that behaviour and updating the comment to describe the new bit layout and the 0x85 example.

For the test I will use 0x85 on a clean state. It should give V50 and V35 but not V33 or Normal, speaker and 4K2K true, and backlight adjustment false. Because these flags are static, other test classes would see them left over, so the test has to clear the three capability flags before it runs and again in an @After tearDown.